Pulling down to reload a news tab leaves the old load-more behaviour in place. Each reload adds another one, so after a few reloads, scrolling to the end of the list can ask the server for the same next page several times. Separately, if the user leaves the screen while a reload is still waiting and the reply is an error or holds no news, the tab keeps acting on that reply after it is gone, and its database is never closed. A reload should replace what came before. A reply that arrives after the tab is gone should do nothing, and the tab's database should end up closed.

Today paginationListItemsGrid and paginationListItemsStaggered each create a new EndlessRecyclerViewScrollistener and add it to recyclerView. Nothing ever takes one off. The initial load and every pull-to-refresh both pass through here, so each reload stacks one more listener, and every one of them calls onLoadMore. The network callbacks also run with no check on the fragment. A non-2xx reply gives a null body, which goes to nullListMethod for one retry, and that path keeps touching the view and realm after the screen is destroyed. I still need to check where the tab's Realm is closed today and make sure destroying the screen actually closes it.

I'll keep the current load-more listener in a field, remove it, then add the new one. I'm not using clearOnScrollListeners because that would also drop any scroll listeners other code puts on the same RecyclerView. On the first call the field is null; removing null is probably harmless, but I'll confirm that. In both onResponse callbacks I'll return early when isAdded() is false, so a late reply neither retries nor touches views. The Realm must still be closed in a lifecycle method.

For tests, I'll move the reflective trigger of SwipeRefreshLayout's private mListener into a small pull helper. The existing reload test will read RecyclerView's private mScrollListeners before the pull and assert the size is unchanged once the new adapter is in. A new test builds MainActivity through an ActivityController and makes the stub server answer 500. It pulls, then pauses, stops and destroys the activity. It waits for the reload request to go out and about a further second for any retry, then asserts all.realm.isClosed(). That checks both that the late reply is ignored and that the database ends up closed.